The disclose detail screen should load its entry from the community/detail service rather than from the old disclose-detail request. Once the request changes, the screen must still react to the response it gets back. Otherwise the views never get filled in and users see an empty detail page.

Right now the activity reads the "discose_id" extra and calls presenter.loadDiscloseDetail(id). In the ResultCallback switch, only request id 150 is treated as the detail response: on "success" it parses the "data" field with JsonParser.parseDiscloselist and binds the views. Moving the screen to the community/detail request means calling a different presenter method. That request comes back tagged 184, so the switch case has to match 184. If I only swap the call, the callback falls through and nothing binds. I also update the class comment so it names the endpoint and the new request id.

The presenter-side method and whatever maps community/detail to 184 probably change elsewhere, and I still need to check that the response's "data" shape fits parseDiscloselist. A missing extra still yields id 0, and that still gets requested, as before. A test should launch the activity with an id, feed a successful response with request id 184, and check that the views are bound.